The result callback names are misleading. Business failures such as a refused deletion or a declined login arrive as "error", transport failures arrive as "net error", and success arrives as a generic "result". Callers cannot tell the outcomes apart at a glance. Each outcome should have a name that says what it is, used the same way everywhere.

In the card deletion callback there are two paths. When a card delete fails, the code calls `resultListener.onError(failCode, reason)` and then clears the listener. When the login check is declined, it reports `onError(1001001, …entrance_check_condition1)`. Both are logical failures, not network faults. They share the `onError` name, and the loader and auth callbacks mean the same thing by that name. I am reshaping the callback interface: success becomes `onSuccess`, business or logical failure becomes `onFailure`, and transport failure takes over the `onError` name. That means these two calls must move to `onFailure`; keeping `onError` would quietly reclassify them as network errors.

Every implementer and caller has to change at the same time. That covers CardDeleter, CardAuthCallback, DeleteCardCallback, InstalledCardLoader and RealNameResultCallback, plus the anonymous BusCallback in CardDeleter, which now needs both `onFailure` and `onError` forwarded. The in-code comments that still mention `onError`/`onNetError` probably need a look as well. A test should check that a declined login reaches `onFailure` with 1001001, that a failed delete reaches `onFailure` with its code, and that neither reaches `onError`.